The intro click handler, EventClickListener, still posts its IntroClickEvent through an unclear bus accessor, ci.e_2.b().e(...). Other screens now post to and register with the default greenrobot EventBus. Intro clicks for kinds 1 to 5 need to reach subscribers on that same bus. Otherwise the intro screens cannot react to the click. Other kinds should keep doing nothing.

Right now kinds 1 through 5 each read a fragment's initialFlags and then hand a fresh IntroClickEvent to ci.e_2.b().e(...). The name gives no clue to what that call does. Nearby code used to register subscribers through the same accessor family, with e_2.b(), eventBus.j and eventBus.l. That code is moving to EventBus.getDefault(), isRegistered, register and unregister. HomeMenuAction and HomeActivity now post their TextDataModel events with EventBus.getDefault().post. EventBusProvider.eventBus is now the default instance too. If this listener keeps calling the old accessor, its events may not reach the subscribers that now sit on the default bus, so the intro flow would stall.

The fix is to call EventBus.getDefault().post(new IntroClickEvent()) in each of the five cases and add the import. I could go through EventBusProvider.eventBus instead, since it is the same instance. But the other posting sites call getDefault() directly, so I'll match them. A new event object is still made on every click, and case 6 and above stay as they are. The class comment has to stop naming the old call. The old code used e(...) here but h(...) elsewhere. That might have meant sticky versus plain posting, and this is worth checking. IntroActivity subscribes with sticky = true. A plain post still reaches subscribers that are registered at that moment, but it is not kept for late registrants. A test should check that clicking kinds 1 to 5 delivers an IntroClickEvent to a subscriber registered on EventBus.getDefault(), and that other kinds post nothing.